Resource references across the app go through an indirection class, AppResources, with inconsistent accessor names such as drawable, Id, DrawableResources and StringResources. This makes lookups hard to follow and maintain. Every resource reference should use the app's standard generated R class directly.

Right now DialogHelper imports com.tellador.res.AppResources. It passes AppResources.drawable.ic_info_black_24dp to buildAndShowDialog in showPositiveDialog and AppResources.drawable.ic_error_black_24dp in showTitledErrorDialog. Other classes reach the same wrapper through differently named nested members, for example AppResources.Id, AppResources.Layout, AppResources.StringResources and AppResources.DrawableResources. The aim is one convention, com.tellador.radio.R. In this file that means swapping the import and using R.drawable.ic_info_black_24dp and R.drawable.ic_error_black_24dp. The android.R.string.ok reference stays fully qualified, so it does not clash with the app's R.

This only works if every user moves, because the wrapper probably goes away once nothing refers to it. SpinnerDialog, NotificationChannels, MessagingListenerService, SignUpStep1Activity, LoginActivity and other callers need the same rewrite. I still need to confirm that each name, such as notification_icon, push_messages and the signup ids, exists under R with the same spelling. A clean compile is the main test. A quick smoke check that the info and error dialogs show their icons would confirm the drawables still resolve.